In the bottle-fishing screen, the field that holds the tap-to-fish image (view id plp_lao) is called oldManImage. That name describes a picture, not what the view does. Anyone reading the pick/throw flow, or the status callback that touches the field, has to work out that it is the button that starts a fishing attempt. The field should get a name that says its purpose. Behaviour must not change.

PlpActivity keeps package-visible ImageView fields for the parts of the pick/throw flow. The one bound to R.id.plp_lao is oldManImage. It is shown again after the pick layout plp_fl1 is tapped. When it is tapped, it hides itself, shows throwLayout, starts dropAnimation and calls fetchRandomBottle(). So in practice it is the fishing trigger, and the name hides that. I'll rename the field to fishButton. That is all the change needs: the view id, its type and the click handling stay as they are. Renaming the layout id plp_lao as well would pull in the XML and any other users of the id, which is more than this needs, so I'm leaving the id alone.

The field is not private. PlpBottleStatusCallback reads it directly through activity.oldManImage in its type == 2 branch, where it makes the button visible again and shows the server message. That reference has to be renamed in the same change, or the build breaks. I'll also search the rest of the project for other outside accesses before finishing. Since nothing about behaviour changes, no new test is needed. The check is that the project compiles and that tapping the plp_lao view still starts a fishing attempt.